In the order list, filtering only by order ID does not count as an active filter. The header detail query and the "全部" status handling are skipped, so the header and tab bar show unfiltered data. Searching by order ID alone should behave like the other filter fields.

The header-detail query in OrderFragment runs only when at least one filter field is non-empty: typeTime, startTime, endTime, customerName, orderName or sort. When it runs, it sets paramsMap["orderStatus"] to 0 (全部) so the tab bar and the header can both show filtered data. orderId is missing from that check. A user who searches by order ID and nothing else falls into the unfiltered path, and the header never gets a query that matches the ID they typed. That mismatch is the bug.

The simplest fix is to add orderId.isNotEmpty() to the same OR chain. That puts it on the same footing as customerName and orderName and leaves the rest of the branch alone. I should also check that orderId actually goes into paramsMap where the other filters are added; it probably does, but I haven't confirmed it. A test should cover two cases: with only orderId set, the filtered branch runs and orderStatus is 0; with every field empty, the default path stays the same.